The city picker screen does not build against the current AndroidX and AppCore APIs. Its fragment setup, search listener and locale lookup call short, unclear method names that these classes do not offer. The screen should compile again and keep working as before. It should show the city list, use the zip-code search hint for en_US, and pass typed text on to the query listener.

Today CityPickActivity builds its fragment transaction through calls named a(), a(...) and d() on the support FragmentManager. Its anonymous SearchView.OnQueryTextListener declares a(String) and b(String), and neither of these overrides the interface's onQueryTextSubmit and onQueryTextChange. It also asks AppCore for getAppLocale(), while the sibling code in CityPickFragment is moving to getLocale(). The cause is the same in every case: the names do not match the real APIs, so the class cannot compile, and the listener would not be hooked up even if it did. I will use beginTransaction(), add(R.id.fragment_container, cityPickFragment) and commitAllowingStateLoss(). That is the same pattern CityPickFragment uses for its child fragment, which keeps the two consistent. It also stays tolerant if the transaction ever runs after state has been saved.

The listener bodies stay as they are. Submit returns false, and change forwards to queryListener only when it is non-null, then returns false. This leaves SearchView's default handling in place. The locale check still lowercases the string and compares it to "en_us". Other AppCore and EventBus call sites need the same kind of renaming. A test should pin three things. The activity starts with the fragment present in fragment_container. Typing reaches queryListener.onQueryTextChanged. An en_US locale picks local_search_hint_with_zip_code, and other locales keep local_search_hint.